In the roster management screen, the branch that opens the date picker starting from the already-entered start date stores the parsed date in a local called `item`. The name hides what the value is. Rename it so it clearly reads as the start date, and keep the behaviour the same.

After the code sets `pickerTarget` to 1, if `startDateField` is not empty, it parses the field's text with a "dd/MM/yyyy" `SimpleDateFormat` into a local `Date` named `item`. It then passes `item` to `tempCal.setTime`, seeds the `DatePickerDialog` with that year, month and day, and uses it as the picker's minimum date. The generic name makes this block harder to follow next to the other date handling in the class. Calling the local `startDate` says plainly that it is the parsed start date.

This is a rename only, confined to the three uses inside this block, so nothing else in the file needs to change. Parsing, error handling and picker setup all stay the same. That includes an existing quirk: if parsing throws a `ParseException`, the value stays null before `setTime`. That case deserves separate attention and is out of scope here. A test only needs to confirm that the picker still opens on the entered start date and uses it as its minimum.